After a failed request, the error alert is sometimes never shown or is closed with back instead of a button. Later errors then show no alert at all, and the user never hears about them. Every new failure should still reach the user.

GeneralModel allows only one alert at a time through MyProperties.IsThereAlertOpen. AlertErrorWithReTry sets the flag and only its buttons clear it. Back or a tap outside cancels that dialog without touching the flag. The catch around builder.show() is also empty, so a dialog that fails to show leaves the flag stuck at true. The non-cancelable alert has the same empty catch. After either case every later error is silently suppressed. AskConfirmation has a related gap: if its dialog throws, DisableBackBTN stays true after the ReActived path sets it.

I keep the one-alert guard and only make sure the flag follows the dialog's real state. I add a cancel listener that clears IsThereAlertOpen, and the catches that wrap show() clear it too. AskConfirmation's catch resets DisableBackBTN, and the comments get updated to match. Making the retry dialog non-cancelable would also cover the back case, but it would not help when show() throws, and users lose back. For tests, I point BaseURL at BaseURLOnly plus ":1" and run a photo upload from the menu tab, then wait for the flag to clear. I also want an account-state check where a retry alert is closed with back and the next error still opens a new dialog.